The LogSink interface still refers to types with meaningless short names: `ua` for the error type, and a fully qualified `com.soldanor.h.x.l` for the request handle. This makes the sink contract hard to read and implement. Its signatures should use the descriptive names the rest of the codebase now uses for these types.

Today LogSink imports `com.soldanor.subscription.ua` and uses it as the error-type parameter of submitItem and sendItem. submitRequest takes a `com.soldanor.h.x.l`. That same handle type is what BaseControl is now moving to implement under the name `com.soldanor.core.state.Handle`. If BaseControl and SessionHandle change but this interface doesn't, the code won't compile, or LogSink will keep exposing the old names. So I'm updating the import to `com.soldanor.subscription.ErrorType` and retyping all three methods.

This is a rename only. Parameter names, method names and order stay the same, and so do the `x` session import and sendMessage. I'm leaving `com.soldanor.e.x` alone because its meaningful name is unclear. Every LogSink implementation and caller still needs a look, since their signatures must match the new types. There's no behaviour to test. The check is that the project compiles and that existing sink tests still pass against the renamed types.